MainApplication and MainActivity reference React Native's defaults classes by their full package path inline, while the rest of each file uses imports. This is noisy and inconsistent. The code should read cleanly through normal imports, and app behavior should not change.

In onCreate, MainApplication assigns DefaultNewArchitectureEntryPoint.releaseLevel through the fully qualified com.facebook.react.defaults path. The other React classes, such as ReactHost and ReleaseLevel, are already imported at the top. MainActivity does the same thing twice: DefaultReactActivityDelegate is qualified inline, and so is the fabricEnabled property passed to it. Nothing is broken. The inconsistency just makes these spots harder to read than they need to be.

In MainApplication I import DefaultNewArchitectureEntryPoint and write the assignment against the short name. The try/catch that resolves the release level stays exactly as it is. In MainActivity I import DefaultReactActivityDelegate and import fabricEnabled directly, because it is the only member used there. I need to check that no other class or member named fabricEnabled is in scope in MainActivity, or the import could be ambiguous. These are compile-level changes, so a successful build is the real check. A quick launch would confirm that releaseLevel is still set and the activity delegate still receives the same fabricEnabled value.